When a connection rolls back, it can end up waiting on, or timing out against, the queue of a table that belongs to another connection and has nothing to do with its own data sets. A rollback should only wait for the tables of the data sets it is actually removing.

In Schema, while data sets are removed, the code takes a TxContext from lockTable.acquire and holds its queue around removeDataSet whenever a txManager exists. The lock key it passes is storeName, not curr.storeName, the name of the data set being removed in that step. So the queue that gets locked is probably the wrong one. If another connection holds that table's queue, for example while a statement runs on it, the rollback blocks on an unrelated table, and with a short lock wait time it probably fails. The fix is to key the acquire on curr.storeName so each removal waits only for its own table. The acquire-then-unlock-if-acquired pattern stays as it is, and the comment should say which table is meant.

For the test, c1 creates a table and c2 opens a separate table t2, commits, then acquires and holds t2's queue the way a running statement would. I set c1's lock wait time to 200 and roll c1 back. The rollback must finish without waiting on t2. Afterwards I release c2's queue and close both connections.